The shared Helpers class in the common package has become a pass-through layer. Its stringResource, typography, defaultFactory and viewModel methods do nothing except call the same-named or similar methods on app.compose.ComposeSupport. Screens such as AppUtils and MovieCardContent go through these wrappers, so every reader has to follow an extra hop to find where typography or view-model lookup really happens. Helpers should go back to holding only what it actually owns: the Guava non-negative check and the settings screen. Callers should reach the Compose support code directly, with unchanged behaviour.

Right now Helpers exposes four static methods that are pure delegation. stringResource(resId, composer) calls ComposeSupport.stringResource. typography(composer) calls ComposeSupport.getTypography. defaultFactory(owner, composer) calls ComposeSupport.defaultFactory. viewModel(modelClass, owner, factory, extras, composer) calls ComposeSupport.viewModel. Its own class comment admits this. It says these calls "hand on to the library or to app.compose.ComposeSupport". Nothing in the wrappers adds validation, caching or defaults. They only rename getTypography to typography, and they make the view-model call return a plain ViewModel.

The cost is indirection and coupling. AppUtils pulls in Helpers for typography in several Texts.text calls: the description, release date, filmmaker, genres, disclaimer and the label header. It also uses the view-model wrappers for HomeViewModel and LoginViewModel and stringResource for the QR scan button label. MovieCardContent imports common.Helpers only to read typography fields f, h, k and n. Helpers also uses its own wrappers internally for ProfileViewModel. A class called Helpers that mixes argument checks, a settings screen and Compose plumbing is hard to reason about. The wrappers also make Compose support look like it depends on common.

I could keep the wrappers and mark them deprecated, or move the real logic into Helpers. Neither fits. The logic already lives in ComposeSupport, and a deprecated shim keeps the hop in place. The simplest step is to point every caller at ComposeSupport and delete the four methods. In AppUtils that means adding an import of app.compose.ComposeSupport. Then typography calls become ComposeSupport.getTypography(c), keeping the same field access such as bodyText and labelText. The defaultFactory, viewModel and stringResource calls switch over with identical arguments. The surrounding composer bookkeeping stays exactly as it is: startReplaceableGroup(1729797275), the extras choice between owner.d() and EmptyExtras.INSTANCE, and the paired end(false) calls. The "as HomeViewModel" and "as LoginViewModel" casts stay too.

Inside Helpers the ProfileViewModel lookup needs the same treatment, calling ComposeSupport directly. The import of androidx.lifecycle.ViewModel becomes unused once viewModel is gone, so it should go. I'll add an import of ComposeSupport. v0_2 and ViewModelStoreOwner are still used by the profile lookup, so those imports stay. The class comment shrinks to describe what remains: the sign check for a long and the settings screen. In MovieCardContent the common.Helpers import is replaced by the ComposeSupport import, assuming nothing else there uses Helpers. I still need to confirm that.

The main edge case is the return type. The Helpers.viewModel wrapper returned ViewModel. Calling ComposeSupport.viewModel directly gives whatever type it declares. The existing casts to the concrete model class should still compile either way, but I'll check. I also need to search the whole project for other uses of Helpers.stringResource, Helpers.typography, Helpers.defaultFactory and Helpers.viewModel, including any static-import form, before deleting them. Otherwise the build breaks in some file I didn't touch. checkNonNegative and the Logout label field stay in Helpers untouched.

Since behaviour should not change, the build compiling is the main check. Beyond that, tests should pin down a few things:
- The home and login screens still obtain their view models from the provided ViewModelStoreOwner.
- The composition still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when no owner is present.
- The QR button label still resolves from R.string.qr_scan_button.
- Text on the detail screen and movie card still renders with the same typography styles.

A snapshot or UI test of those screens before and after would catch any style mismatch.